The servlets that receive transport messages signal a failed receive with a bare status code of 70, hard-coded in several places. The meaning of the value is unclear, and every copy has to be kept in step by hand. Give the code a name that all receivers share.

In DETServlet, doPost sets response.setStatus(70) in three places. One is when DETransportSecurity.deEncryptData throws. The other two come after putting the message into a pool and firing the "in.receive.message" event, once in the normal path and once in the catch block. HTTPConnectionServlet and HTTPResponseConnectionServlet use the same literal on their failure branches. Nothing in the code says why 70 is used, so a reader cannot tell its intent. A change in one servlet could also quietly drift from the others. I will put the value behind a shared named constant on HTTPTransport and reference it from every receiver. I prefer that over a per-servlet constant because the sending side probably needs to recognise the same value.

I keep behaviour identical, including the odd spot in DETServlet where the status is set to the failure code even on the apparently successful pool path. That spot deserves its own look, but it should not be mixed into a naming cleanup. A test should confirm that each failure branch still returns the same status value as before.